Three problems on the user detail screen. When the loaded profile data fails to parse, the page stays stuck in its loading state and the user gets no feedback. A failed department check can loop forever. The "copy" action on the Hi-number row copies the phone number instead of the Hi number. All three should behave sensibly.

In the handler's catch block for the loaded user data, the code only prints the stack trace. So progressActivity never leaves its loading state, and the user has nothing to act on. I'll call progressActivity.showContent() there and show a short Toast, "加载失败，请重新加载", so the user knows to retry. In the department check request, both onError and the non-success branch call CheckDepartByUser(depart_id) again. With no retry limit, a persistent network or server failure turns into an endless request loop. I could add a retry counter, but the simpler and safer fallback is to hide btnRight. That matches what the success path already does when the user lacks the right, so the button only shows on confirmed permission.

The ll_hi_below click handler puts user_teliphonenum on the clipboard. That is clearly a copy-paste slip from the telephone row, and it should use hi_num. Tests should check that a parse failure leaves the content visible with the toast, that a failed check hides btnRight without issuing another request, and that copying from the Hi row yields the Hi number.